bProtect misbehaves when its database setup goes wrong. With a wrong MySQL password it reports the details as invalid but still goes on to register its events as if everything were fine. With no config.yml at all, enabling fails with an error instead of a clear message. If the protection table cannot be queried while a player breaks a block, the break does not complete normally. The plugin should say "MySQL Server details invalid!" and stop cleanly when it has no usable database. A database failure during play should not stop ordinary block breaking.

The test helper that enables the plugin always writes the given text as config.yml, so today there is no way to test a server where the file is missing. I let it delete any old config.yml and write a new one only when the text is not null. With that in place I can check three cases. First, a wrong password must log "MySQL Server details invalid!" and must not log "Loading events done!". So after the connection check fails, enabling has to stop before events are registered. It probably goes on now. Second, with no config file, enabling must log the same invalid-details message and no "Error!". The missing MySQL values probably come back null or empty, and they should be treated as bad details rather than left to surface as an exception.

The third case is about play, not startup. While the server is running, I rename protected_blocks so that any query against it fails. Then a break by Bob at 1 65 1 must still end with "1 65 1 is now STONE". That means the break handler has to catch a failed lookup and let the event go ahead rather than throw. Letting it through, instead of cancelling, fits what the test asserts: a broken database should not freeze the world. I rename the table back in a finally block so the later assertions, which expect the normal owner messages, run against an intact table even if this check fails.

Other handlers that query the table, such as place or interact, probably need the same guard. I should look at them, although only the break path is tested here.